The void-voucher process (AnularComprobante) always reports success. This happens even when the database function returns false or the call throws an exception. Users are told the voucher was voided when it was not. Failures of either kind should surface to the user as errors.

Right now mAnularComprobante calls the database function and reads its boolean result into b, but nothing checks b afterwards. The catch block also only logs the exception at SEVERE with the SQL text and swallows it. Either way the method returns normally, so doIt probably goes on to return its success message. The cause is simply that neither failure path leaves the method.

I'll rethrow in the catch, wrapping the exception in a RuntimeException, because the method is void and probably has no checked throws clause. The finally block still closes rs and ps before the exception propagates. After the try/finally, if b is false, I throw an IllegalStateException with "No se pudo anular el comprobante". When the call throws, b stays false, but the rethrow leaves first, so the original cause is kept. I'll also correct the two comments so they describe the new behaviour. A test should pin down both outcomes: a false return and a thrown SQL error each make the process fail instead of reporting success.